The layer data access class leaks JDBC resources. Each time a layer is inserted, updated or loaded, a prepared statement (and, for loading, a result set) is opened and never closed. This happens whether the operation succeeds or fails. Under steady use this probably exhausts database cursors or connection-side resources and degrades the application over time. Statements and result sets opened by these three operations should always be released once the operation finishes, even when it throws. The existing behaviour stays as it is: log errors and return a true/false success flag.

Right now insertLayer, updateLayer and loadLayer each declare their PreparedStatement inside the try block, bind parameters, and execute. loadLayer also obtains a ResultSet from executeQuery and reads the first row into the layer through getResultSet. The catch blocks set flag to false and log via Utility.logError. I see no close calls on either object in these methods. Since the connection is passed in and probably reused by the caller, these statements and cursors stay open until the connection itself goes away. That is the leak.

The fix is to hoist the statement (and result set, in loadLayer) out of the try, initialised to null, and close them in a finally block. I'm keeping the project's existing Java style rather than switching to try-with-resources. The surrounding code uses raw List and casts, which suggests it may target an older language level, so a plain finally is the safer match. Each close gets its own small try/catch that logs through Utility.logError. That way a failure closing the result set doesn't stop the statement from being closed, and a close failure never replaces the method's return value or throws out of the method. The null checks cover the case where prepareStatement or executeQuery throws before the variable is assigned. In loadLayer I close the result set before the statement. I'm deliberately not closing the Connection; it belongs to the caller.

The flag semantics stay unchanged. A close failure is only logged and doesn't flip flag to false, because the data operation itself already completed. The other methods in the class that touch JDBC still need a look for the same pattern. A test should use a mock connection and statement to verify that close is called on the statement, and on the result set, for success, for an exception thrown during execute, and for a row not found in loadLayer. It should also check that a throwing close doesn't change the returned flag.